The back-icon click handler used on this screen and several others is a class with an unclear name, and it sits in a library-owned package (androidx.fragment.app). Anyone reading the screen code cannot tell what it does. It should have a descriptive name under the app's own listener package. Behaviour must stay the same.

Right now SpeechToTextTranslatorActivity wires its back icon through ClickActions.setClickAction(imageView, new f_2(9, this)). The class is imported from androidx.fragment.app, and its own doc comment says it is the app's back-icon click action, one kind per screen, each of which goes back. The name says none of that. Its package also suggests it belongs to the AndroidX fragment library, which it doesn't. I'm renaming the class to BackClickAction and moving it into app.ui.listeners. The constructors, the kind field and the Function1 contract stay exactly as they are, so the kind value 9 and the behaviour are unchanged. Splitting it into one class per screen would be tidier, but it is a much larger change and not the problem at hand.

Every caller has to follow the rename. That covers Privacy (7), Pronunciation (8), HowToUse (5), LanguageListOffline (6) and CountryList (3), where it was written fully qualified. TextAnalyzer also uses it with kind 11 and a TextAnalyzer argument, which doesn't fit "back action" well. That usage probably deserves a look later. I also need to watch out for the unrelated z8.f_2 import in TextAnalyzer, which must not get caught up in the rename. A quick check should confirm the project compiles and that tapping back on each of these screens still returns to the previous screen.